The fragment screens (category, home, local, favorites, resources) rely on lifecycle hooks with one-letter names like b, c and e, and nothing makes clear when each one fires. That makes reload-on-reset and visibility analytics hard to follow or change safely. The hooks need descriptive names and a clear tie to the fragment lifecycle. The recycler adapters' type parameters and view-holder factory also need a consistent, readable form.

Right now CategoryFragment overrides b() to clear `loaded` so the next visibility call fetches categories again. It overrides e(boolean) to send a fragment view to AnalyticsTracker when visible. Its comments refer to these single letters. ResourceFragment also uses c() as its first-load point. It is unclear from these names alone when each hook runs. My plan is to give BaseDataBindingFragment three explicit hooks, onVisible, onReset and onFragmentVisible. I call them from onResume, onDestroyView and setUserVisibleHint, and rename every override and its comments to match. An edge case worth noting is that setUserVisibleHint can arrive before the view exists, so onFragmentVisible overrides must not assume a binding. CategoryFragment's override only calls AnalyticsTracker, so that fits.

Alongside this I change the adapter declarations so the view-holder type comes first and the item type second. I also rename createViewHolder to newViewHolder, probably to keep it apart from RecyclerView.Adapter's own createViewHolder. BaseRecyclerAdapter and its BaseViewHolder have to take the same parameter order, and every adapter needs updating together. GifImageAdapter is one of them, and the rest still need a look. A test should check that destroying the view invokes onReset, so a later visible call reloads categories. It should also check that a true visibility hint sends exactly one analytics view.